The server skeleton for ::ELNEREN::SmsSenderAliJ does not present itself as an SmsSenderAliJ. The class implements ServiceObject, and its static dispatch helpers (aliPushCompany, aliPushCompanyV2, aliQuerySmsStatusByCallee, aliSendSmsThroughChannel, checkOrderIdCompanyCodeByTB) take a ServiceObject. A servant built on this base therefore cannot be used wherever an SmsSenderAliJ is expected. The skeleton should be typed to its own interface, both in what it implements and in what the helpers accept, as the other ELNEREN skeletons should be. This matters because the servant's type should match the Slice interface it serves.

Right now _SmsSenderAliJDisp extends Ice.ObjectImpl and implements ServiceObject. Every static ___ helper also declares its servant parameter as ServiceObject. The class comment says it is the skeleton for ::ELNEREN::SmsSenderAliJ, and each helper follows the same pattern. It checks the mode against Normal, then reads the parameters: readEmptyParams for the two push operations, or a decoded request struct for the others. It then builds a callback and returns DispatchAsync. Nothing in that flow involves ServiceObject except the declared type. It is unclear why that name was chosen. It is not the interface this skeleton is for.

That mismatch is the whole problem. A subclass of this skeleton is a ServiceObject but not an SmsSenderAliJ. Any code that holds, casts or type-checks a servant as SmsSenderAliJ cannot accept it. The helpers also accept any ServiceObject, which is wider than the one interface they dispatch. The sibling skeletons show the same issue with other names: _MOSSEPackageManagerDisp with MossService2, _ELNERENRouterDisp with MossServiceObject3, _ResourceTransferDisp with ExpressServiceRoot, and _MessageManagerDisp with MossServiceObject. I am fixing them together so each skeleton implements its own interface.

There are other options. I could make SmsSenderAliJ extend ServiceObject, or cast inside the helpers. Either keeps an unrelated type in the signatures and only hides the mismatch. The simpler fix is to name the right type. The class implements SmsSenderAliJ, and every helper takes SmsSenderAliJ __obj. The helper bodies stay as they are, since they only call methods on __obj and use in and __current.

For this to compile, SmsSenderAliJ probably has to declare each _async method the helpers call on __obj, with matching callback and request types. It also has to be whatever Ice.Object-based interface the rest of the generated code expects. I still need to check that. The dispatch switch most likely passes this to the helpers. Because the class now implements SmsSenderAliJ, that call still type-checks.

I also need to look outside this file. Anything that registers or stores these servants as ServiceObject would lose the subtype relationship, unless SmsSenderAliJ happens to extend it. That could be adapter setup, a servant registry, or tie classes. Any external caller of the ___ helpers that passes a ServiceObject would also stop compiling. The unshown files in this change probably cover some of that, but I will search for remaining uses of ServiceObject tied to this skeleton.

A test should pin down a few things. A concrete subclass of _SmsSenderAliJDisp must be assignable to SmsSenderAliJ. Dispatching each of the five operations must still reach the matching _async method and return DispatchAsync. For the two push operations, the empty parameter block must still be consumed before the callback is built. For the three request-struct operations, the request must be decoded and the encapsulation closed first. A compile-level check that the helpers accept an SmsSenderAliJ is enough to guard the signature.